The view binding classes look up their child views through the project's own ViewFinder2.findViewByIdRecursive helper rather than the standard AndroidX view binding lookup. They should use the standard library call, so that this helper is no longer needed. The home exercise setting guide dialog binding is one of them.

Today HomeExerciseSettingGuideDialogBinding finds guide_view and svga by calling ViewFinder2.findViewByIdRecursive on the root view. Each result is cast to LinearLayout or SVGAImageView, and the code leaves the missingId block with that id whenever a lookup returns null. The same pattern is repeated in the other binding classes, such as the play list item, the CET question item and the video red packet dialog. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id.

The change is mechanical. I swap the import and each call, and leave the casts, the null checks and the labeled break exactly as they are, so a missing view is still reported by id. findChildViewById is meant to find descendants, not only direct children. Still, I should confirm that it matches the recursive helper for nested views such as svga inside guide_view. I should also confirm that the viewbinding artifact is a dependency of every affected module. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing svga fails and names that id.